The tips screens are hard to read and maintain because their names are misleading. In the tips fragment and the tips activity, the method that loads tips is called fetchHomeData, and the adapter field is called adapter1, as if other numbered adapters existed. HomeFragment has a similar problem with setupRecyclerView2 and setupRecyclerView3. Rename these so each name says what it does. Behaviour must stay exactly the same.

In TipsFragment, onViewCreated calls setupNavigation and then fetchHomeData. Despite the name, that method builds a "Bearer " token from shared preferences and loads tips. The result goes into a RecyclerView through a field named adapter1, although the class holds only one RvTossPredictionAdapter. ViewTipsActivity has the same structure and the same names, probably because it was copied from the fragment. In HomeFragment, the guru list is set up by setupRecyclerView2 and the tips carousel by setupRecyclerView3, which says nothing about what each one shows. The cause is names that do not say what each member does.

I will rename fetchHomeData to fetchTips and adapter1 to adapter in both tips classes. In HomeFragment I will rename setupRecyclerView2 to setupTrendingTipStars and setupRecyclerView3 to setupFeaturedTips. I am deliberately not merging the duplicated fragment and activity logic into a shared helper. That would be a larger refactor, and the two already differ: the fragment checks for an empty list and hides the RecyclerView, while the activity only checks for null. All of these members are private, so every call site sits in its own class. Still, the other files need a quick grep to confirm nothing else refers to the old names. No logic, log tags or messages change, so existing behaviour tests should pass unchanged. Compiling the project is the main check.